The generated binding classes call helpers on ViewBindingAdapter under a scattered set of names. Labels fed from the max-rounds value go through setTint, the paired arrow images go through setOffset, and the numbered step images go through setStep. Other bindings use yet more names, such as setValue, setVisibility, setOptionState and setImageUrl, for what seem to be the same few behaviours. The names don't say what happens to the view, and they don't line up from one binding to the next. Every binding should call the adapter's real helpers under one shared name per behaviour, so the code compiles and reads truthfully.

In this layout binding, executeBindings pushes values into views through static calls on ViewBindingAdapter, each guarded by a dirty-flag mask. Under 0x280, four labels (labelTitle, labelFirst, labelThird, labelFourth) receive lifecycleOwnerMaxRounds through setTint. Under 0x284 and 0x2c0, two pairs of images get an offset of 1 or -1 plus a live counter through setOffset: imageItem1 and imageItem2 use the first counter, and imageItem10 and imageItem11 use the second. Under 0x282, five images each get their own step number from 1 to 5, checked against lifecycleOwnerCounterLiveInt through setStep. The calls look right, but setTint clearly does not describe what happens to a text label given an integer. Across the project the same integer-to-label pattern appears as setValue, setIntValue and setVisibility, so the names have drifted away from what the adapter does.

Reading the adapter's call sites side by side, I think there are really only a few behaviours. One sets a text view's size in sp from an int. One picks an icon by comparing a fixed code with a live value. One picks a direction icon from an offset and a counter. A couple of others load an image by name or colour a word. I'll name these setTextSizeSp, setComparisonIcon, setDirectionIcon, setImageByName and setWordWithColor, and point every binding at them. I still need to check ViewBindingAdapter itself, to confirm those methods exist with these signatures and that the old names are not kept around with different behaviour.

I could instead add thin aliases in the adapter so setTint, setOffset and setStep keep working. That keeps a misleading vocabulary alive, though: setTint would set a text size. It also leaves several names for one behaviour, and anyone reading a binding would have to look each one up. Renaming at the call sites keeps one name per behaviour and makes the binding code say what it does.

The arguments stay exactly as they are. Only the method name changes, so the values, the offsets of 1 and -1, the step numbers 5, 4, 1, 3 and 2, and the dirty masks all stay put. That matters because setStep and setComparisonIcon both take the fixed number first and the live value second, as does setDirectionIcon. If the adapter's parameter order differs, the icons would quietly show the wrong state. I need to confirm the order before I rely on it. The variable name lifecycleOwnerMaxRounds is unclear as a text size, but I'll leave it alone here. The sibling bindings shown for this rename (the results, player, sound-item, letter-item, home and title bindings) get the same treatment, and any other binding still using an old name has to be found too, or the build breaks.

A test should inflate this layout with a lifecycle owner and set maxRounds, then check that the four labels' text size matches that value in sp. It should move the counter across 1 to 5 and check that exactly the matching step image shows its "reached" icon state. Finally it should set each direction counter and check that the +1 and -1 images switch as expected.